The ad-show counting class that this bonus click listener uses has been renamed elsewhere in the project. This listener still refers to the old name, so it no longer compiles. It needs to point at the renamed class and keep counting a shown playing-time ad under "ad_hint", exactly as it does today.

When the "playing_time" placement is ready, the listener adds playingTimeAdListener, shows the ad, and then calls the static recordAdShown("ad_hint") on AdShowLimiter. It also stores the singleton in a local variable named adShowLimiter, which it never uses. The limiter type is becoming AdCardRecord, reached through AdCardRecord.INSTANCE. The other call sites are switching from AdShowLimiter.instance to that same form. This file already uses INSTANCE, so only the type name changes here.

I'm keeping this to a straight rename: the type and accessor move to AdCardRecord, and the key stays "ad_hint", not "playing_time". I'm also leaving the unused local and its old variable name alone, so the change doesn't mix cleanup with the rename. Any imports or other references to the old name in this file's package still need a check. A test should confirm that showing a ready playing-time ad records exactly one show under "ad_hint". It should also confirm the not-ready branch records nothing.